The theme detail screen cannot show its scrolling content yet. The builder that lays out the theme's rows in order is private to its file, so the screen has no way to add it to its list, and the package no longer builds against the current list helpers. Users should see the full theme detail: a tag pill above the title, the brands, the supported causes, other themes, and a "Share This Theme" button near the bottom. That button should act like the toolbar share: disabled while loading, doing nothing until a title exists, and sending an empty preview image when none is present.

Right now ThemeDetailContentItems is a private class that runs as a receiver on a LazyListScope. It calls the section helpers in a fixed order: title and description, brand subcategories with spacers between them, supported causes, and other themes. Because the class is private, code outside this file cannot reach it, so the screen's LazyColumn cannot build from it. The section helpers are also called with a named argument, lazyListScope, and the causes are passed as a nullable list taken straight from uiState.data?.theme?.causes.

The section helpers appear to have been reworked alongside this. Their scope parameter is now called scope, and the causes helper probably takes a non-null list. I will rename the named argument in every call. I will also pass the causes through orEmpty(), so a missing theme or missing causes gives an empty section rather than a type error. The other-themes call already falls back to listOf(), so the two fallbacks now line up.

For the entry point I am adding a top-level internal extension on LazyListScope, themeDetailLazyItems. It takes the ui state, the favourites set and all the callbacks, builds ThemeDetailContentItems, and invokes it on this. I could make the class itself internal, but then every caller would have to construct it and invoke it by hand. The extension keeps the class private and lets the screen make one call inside its LazyColumn, with the argument order matching the class constructor.

The rows need some shared pieces in this package: the spacing values (SpaceSmall through SpaceXXLarge, 8 to 48 dp), a BeamLoadingIndicator that is a CircularProgressIndicator tinted sky500, and two row builders. ThemeDetailHeaderItem returns a composable lambda that draws the Label with the theme's tag and the loading flag. ThemeDetailShareItem returns a composable lambda that draws a ButtonWithShadow with the text "Share This Theme". The button has 24 dp horizontal padding, fills the width, and has a minimum height of 48 dp. It uses sun500 for the background, charcoal800 for content and border, a sky500 shadow, and bodyCtaPrimaryMobile text. Returning lambdas keeps the uiState capture in one place and lets the builder drop each one in as a row.

The share behaviour has to match the toolbar. The button is enabled only when uiState.isLoading is false. On click it calls onShareTheme only if theme.title is non-null, and it passes previewImage.orEmpty() so a missing image is sent as an empty string. While loading, the view model probably fills data with the LoadingData placeholder, which has a title, so the disabled state is what actually stops a share of placeholder content. The tag pill likewise gets the loading flag so it can show its placeholder styling.

Beyond this file, the screen has to call the new extension inside its LazyColumn, and the section helpers need their renamed parameter and the non-null causes type. All of that still needs a look to confirm it lines up. Tests should check these points. Clicking share with a title and no preview image sends the title and an empty string. With no title it sends nothing. The button is disabled while loading. A theme with null causes shows an empty causes section without failing. The row order stays as the builder lists it: header, title and description, brands, causes, other themes, then share.